The import decoder names its two tokens as if they were an identifier and a dot. They are really the namespace and the file name, and the accompanying comment repeats the wrong names. The parameter decoder's comment is also vague about which token names a parameter. This misleads anyone reading how import values and positions reach the peer. Names and comments should state what each token actually is.

In the import branch of addSubNode, for id 0, the code reads base argument tokens 0 and 1 into _name_token and _dot_token. It also reads and discards token 2. It then passes both string values to peer_.addImportForImports, along with the line and character number of the second token. Going by that call, the first value is probably the namespace and the second the file name. The reported position is therefore the file name's position, not a dot's. The comment says the "dot token's position" reaches the peer, which repeats the confusion. I will rename the locals to _namespace_token and _file_name_token and rewrite the comment to match. The argument order, the discarded token 2 read and the peer call stay the same, so behaviour does not change.

In the parameter slot, the comment says the parameter is named by "its first token". I will make it say the ID token, base argument 0, which matches the getBaseArgumentToken(0) read. This lines up with the reader for rule 9, which now describes its list as parameters rather than arguments. Nothing functional changes, so existing tests should pass unchanged. A useful test would check that addImportForImports receives the namespace and file name in order, with the file name token's position.